Calling updateForChanged with a bill that has no issuer set, for example a bare change carrying only an id and an updatedBy value, fails with a NullPointerException in the mapper. Such partial updates should succeed and write the changed row info, leaving the issuer tenant column null.

In SourceBillMapperImpl, setIssuerTenantId calls sourceBill.getIssuer() in both modes. Full mode reads getIssuerTenantId() directly. Changed-only mode also asks the issuer for its allModifiedFields(). The comment even says the issuer must be non-null. A change object built with only setId and setUpdatedBy has no issuer, so updateForChanged throws before anything reaches the database. That blocks the normal way of sending a partial update.

I'll put a null check on getIssuer() at the front of the expression and yield null when it is missing, in either mode. Then the existing changed-only logic runs only when an issuer exists. A null column value is what changed-only mode already produces when nothing about the issuer was modified. I'm not adding a null check around each getIssuer() call, because one guard up front is simpler. I'll update the comment to match. Other mapped fields that go through nested objects probably deserve a look for the same problem.

The test saves a bill, then sends a fresh SourceBill with only id and updatedBy. It asserts that one row is updated and that the reloaded bill's updatedBy is "bob".